The user profile DAO implementation does not compile against the current user profile entity and the LocalDate converter. It binds the birth date, email opt-in and liability release columns using method names that these classes do not expose. Until this is fixed, the data module cannot build, and profiles cannot be stored or loaded. Saving a profile should write the birth date as text and the two flags as 1 or 0, exactly as it does now. Reading a profile back should turn the stored text into a LocalDate again. Column order and null handling must not change.

UserProfileDaoImpl has two binding adapters, one for each write path (probably an insert and an update). Each binds 20-odd columns from the profile entity. For column 4 it runs the birth date through __localDateConverter.fromLocalDate and binds null when the result is null. Columns 8 and 19 come from entity.isEmailOptIn() and entity.isLiabilityRelease(), mapped to 1 or 0. On the read side, the query loop takes the birth date string from the cursor and passes it to __localDateConverter.toLocalDate. None of these four names resolves. The converter names its two directions dateToString and stringToDate. The entity is probably a Kotlin class whose Boolean properties are emailOptIn and liabilityRelease, with no "is" prefix, so Java sees them as getEmailOptIn and getLiabilityRelease.

I could rename the converter methods and the entity properties to fit the DAO. That would ripple into every other caller of the converter and every user of the entity, and the stored schema doesn't care about accessor names. It is cheaper and safer to make the DAO call what already exists. So I change both binding adapters the same way: dateToString for column 4, and the get-prefixed accessors for columns 8 and 19. In the cursor mapping I switch to stringToDate. The null checks around the converted date, the column indexes and the 1/0 encoding of the booleans all stay as they are.

Some edge cases matter. A null birth date must still reach bindNull(4), so dateToString has to accept null and return null. I'll check its nullability, because a non-null Kotlin parameter would throw before the check. The same goes for stringToDate when the cursor column is null, since _tmp is set to null in that branch. The adapters also read other getters, for the emergency contact fields, names and so on, and those should match the entity too. It's worth one compile pass to see whether anything else fails to resolve. I should also check how the read path builds the entity from the cursor, because the boolean columns might go through setters with the same naming mismatch.

A test should insert a profile with a known birth date and one flag true and one false, then read it back. It should assert that the LocalDate comes back equal and that both flags round-trip. A second case with a null birth date should show that it is stored as NULL and read back as null. Running the update path with changed values would cover the other adapter.